In the language settings dialog, picking English and then closing the dialog with the back button should leave the app in Korean, the same as pressing Cancel. Only confirming the choice should switch the language and restart the app. A dismissed choice must never apply a language by accident.

The J11 test, languageChangeRestartsInTheChosenLanguage, already covers two paths through SettingSelectLanguageDialog. Cancel keeps "ko" in SessionManager and starts no activity. Confirming English restarts through LoginActivity in English. Back is a third way out that is not pinned down. Tapping tv_setting_language_english probably only marks a pending choice, but if the dialog's dismiss path commits that selection, back would quietly switch the language. I need to check the dialog's back and dismiss handling and make sure only the confirm button writes the language.

For the test, I'll add a block between the Cancel case and the confirm case. It reopens row 8 of setting_main, takes the latest dialog, selects English, and calls the deprecated onBackPressed with the warning suppressed. After idling, it asserts that SessionManager.getLanguage() is still "ko". Putting it before the confirm case keeps the final English restart check valid. I'll also widen the doc comment to mention back.